In the audio room, the prop/gift panel opens inside a plain bottom sheet. It should open in the popup-style dialog used elsewhere, so it looks and behaves like the app's other popups. The old panel must still be dismissed when the activity is finishing, and a new one shown only while the activity is alive.

Right now AudioGiftController builds a BottomDialog, passes it to ShowPropPanel, and shows the view from panel.createView() at Gravity.BOTTOM with WRAP_CONTENT sizing. The panel is tied to BottomDialog, so one way to change how the prop panel is presented is to change which dialog class it gets. I'll switch to PopupDialog. I keep a typed local so ShowPropPanel receives the PopupDialog directly, and I still assign it to the giftPanel field. That keeps the existing dismiss path on giftPanel working, assuming PopupDialog fits the field's declared type; I need to confirm that. I'll also check that show() accepts the same arguments.

ShowPropPanel has to change too. Its constructor must accept a PopupDialog, and I want a createRootView() that returns the content wrapped the way the popup expects. Other places that construct ShowPropPanel with a BottomDialog need a look. The guard on activity not null and not finishing stays as it is. A test should pin down that opening the panel twice dismisses the first dialog, and that no dialog is shown while the activity is finishing.